The service connection class that wires step-count sampling timers and the OpenID binder into their targets is hard to read. Its constructor takes parameters named obj and i. Its per-target branches use local names such as timerTask2, timer3 and timer18, which do not say which fragment or activity they belong to. The OpenID branch reads a constant it never uses and casts the target twice more inside its lock block. I want the class cleaned up so each local says what it holds and dead reads are gone. Behaviour must stay exactly as it is today.

The class implements ServiceConnection and switches on its type field to decide what the bound service feeds. For the MainFragment, StepBreatheFragment and SportActivity cases, each branch does the same thing. It cancels any existing TimerTask and Timer held by the target, creates a new Timer, builds a StepTimerTask with a case-specific code (3, 6 or 10) and the service, stores it, and schedules it at 0 ms delay and a 500 ms period. The default case casts the target to ViewBinderFactory and sets openIdInterface, which stays null when the binder is null. It then takes the factory's lock and calls notify.

The problem is naming, not logic. The constructor's parameters are obj and i, while the fields are target and type, and the Javadoc refers to obj. The locals carry numeric suffixes like timerTask9 and timer17. These say nothing about whether a variable holds the old timer being cancelled or the new one being scheduled, or which target it belongs to. In the default branch, the local int i is assigned from OpenIdConstants.TRANSACTION_CODE and never read. Later the code re-casts this.target to ViewBinderFactory twice, even though viewBinderFactory already holds that reference.

I'll rename the constructor parameters to target and type, and update the Javadoc to match so the ClassCastException warning names the right thing. In each timer branch, I'll use an old/new prefix plus the target kind: oldMainTask, oldMainTimer, mainStepTask and newMainTimer, then the Breathe and Pause equivalents. The same pattern in all three branches shows they are structurally identical. I'm not going to fold them into a shared helper. Each target exposes its own differently named fields, so a helper would need accessors or lambdas, and that is more change than a readability pass warrants. The comments already describe the branches as "same steps", which is enough.

I'm dropping the unused TRANSACTION_CODE read. With it gone, the OpenIdConstants import has no other use here, so I'll remove it too. OpenIdInterface and OpenIdProxy are still used in the default branch and stay. I'm assuming the constant read has no side effects worth keeping. If it is a compile-time constant, reading it does nothing at runtime anyway. It is still worth confirming that it isn't a non-final static with an initializer other code relies on. In the synchronized block, I'll lock on viewBinderFactory.lock. This is the same object the double cast reached, so the monitor that waiters block on does not change.

Edge cases to preserve: the null checks on the freshly assigned timers stay, even though they can't fail right after new Timer(), so the control flow is untouched. The openIdInterface field is still written before entering the lock and calling notify, which the existing comment relies on. The null-binder path still wakes the waiter. The constructor still accepts any Object, and a mismatched target still fails with ClassCastException on connect.

A test should check that onServiceConnected for each timer type cancels a pre-existing task and timer, then installs a new StepTimerTask on the target's fields. For the default type, a thread waiting on the factory's lock should be woken, and it should see openIdInterface set, or null for a null binder.